The Android main-thread scheduler code and its companion Completable operators are written against cryptic types: a base class named `m_2` with a nested `b_2` worker, a `b_2` completable, an `ac.a_2` action, and comments that refer to methods like `e()` and `pc.a_2.r`. Nobody can tell what these are or how they connect to RxJava 3. Rewrite this code against the real RxJava 3 types and names so that it reads clearly and can be maintained. Behaviour stays the same.

HandlerScheduler currently extends `xb.m_2`, returns `m_2.b_2` from createWorker, and HandlerWorker extends `m_2.b_2`. From how these are used, they are probably RxJava's Scheduler and Scheduler.Worker under unclear names. MainThreadScheduler already imports the real `io.reactivex.rxjava3.core.Scheduler` and passes its holder to RxAndroidPlugins.initMainThreadScheduler, yet createScheduler and MainHolder.SCHEDULER are typed as `m_2`. So there are two names for one concept. I want a single vocabulary: extend Scheduler, return Scheduler.Worker, and drop the `xb.m_2` import everywhere. I'll also fix the comments so they name `schedule()` and `RxJavaPlugins.onError` instead of `e()` and `pc.a_2.r`. I'm only renaming, not adding an adapter or alias, because an alias would keep both names alive. The other Completable classes in `fc` get the same treatment (Completable, Action, CompletableFromAction), and new subscribeOn/observeOn/timer operators are written directly against Scheduler.

Behaviour must not change. The dispose ordering (disposed set before removeCallbacksAndMessages) and the API-22 setAsynchronous probe stay as they are. Inlining the local `sdkInt` into `Build.VERSION.SDK_INT < 22` is purely cosmetic. The remaining references to `xb.*` in files I haven't opened still need a sweep. Tests should pin down three things: createWorker returns a Scheduler.Worker, disposing a worker removes its pending messages, and the main-thread scheduler still marks messages asynchronous where that is supported.